On the film page, the distance-sorted cinema list shows rows that carry only what the layout holds. No cinema name and no address appear. Users can't tell which cinemas show the film on the chosen day, so they can't pick one. Each row should show the cinema's name and address.

Right now `MoviesDistanceAdapter.setData` is empty, and its comment says outright that it binds nothing. The list is built from the cinema data, and each row inflates the item layout with its `cinemaName` and `cinemaAddress` views, but nothing ever fills them. The data is there and the text is not. That is all the bug is. Each item is probably a `CinemaBean.DataEntity`, so I'll take `getItem(position)`, cast it to that type, find the two TextViews through the holder's `findView`, and set the name and the address. This follows the `MyBaseAdapter`/`MyViewHolder` pattern the class already extends. I'll skip a custom view-holder class.

The cast assumes the list handed to the adapter really holds `DataEntity` objects. I should check the caller that builds it. A test should open the film page and check that the rows' `cinemaName` text matches the cinemas showing that day. It should switch the day and check that the list changes, and a day with no showings should give an empty list.